Several Robolectric test classes each keep their own copies of the same small helpers: typing into a field, waiting for a view to become visible, building a wrong OTP, finding a view inside the newest dialog. The copies drift. One test spells the wrong-OTP logic inline, and some use fully qualified class names. These helpers should live in one shared place so every screen test uses the same behaviour.

EkycTest currently defines a private static type that casts the view to EditText and calls setText, and a waitVisible that polls through waitFor until the view is View.VISIBLE. It also has a wrong helper that swaps the OTP's first digit, to 2 if it is 1 and to 1 otherwise. It reads detail_text3 by casting to TextView by hand, even though AppTestBase already offers text(activity, id) for exactly that. RegistrationATest, RegistrationBTest and StatusTest repeat some of these helpers, and RegistrationATest writes the wrong-OTP ternary inline. Because the bodies are identical, the cleanest home is AppTestBase. I will make type and wrong protected static, and waitVisible protected but not static because it calls the instance method waitFor. RegistrationBTest's inDialog also moves up.

In EkycTest I delete the three private copies and the now-unused EditText and TextView imports, and switch the name assertion to text(). View stays imported because the file probably still uses it elsewhere, which I need to check. Each subclass must drop its own copy so that a private static type does not sit beside the inherited one, and so that all tests share one implementation. It is worth checking whether the other test files still use their imports. This is a pure refactor, so the existing tests just need to keep passing with the same assertions, including the wrong-OTP path in registration.